The Others directory screen has two user-facing problems and one resource problem. If the server's JSON is malformed or lacks the "others" array, the screen stays empty and says nothing, so users cannot tell a data problem from an empty directory. If a single entry lacks one of its four fields, its row can show a mix of its own text and text left over from a recycled row. Its call button can also dial an earlier contact's number. Finally, every fetch builds its own network queue. The screen should tell the user when the data cannot be read. It should never show or dial a stale contact, and it should reuse the app's one request queue.

Right now `fetchOthersData` calls `Volley.newRequestQueue(this)` every time. That happens once per `onCreate`, so each rotation spins up another queue with its own worker threads. The other list screens are moving to the shared queue from `MySingleton.getInstance(...).getRequestQueue()`, and I'll do the same here so the whole app uses one queue. The fetch still runs once per `onCreate`, and a rotation still refetches into a fresh list. I'll update the comment and drop the now-unused `Volley` import.

In the response handler, `progressDialog.dismiss()` runs before the `try`, and a `JSONException` from `getJSONArray("others")` or from an entry is only printed. I'll add a short Toast in the catch, using the same Bengali "ডাটা প্রসেস করতে সমস্যা হচ্ছে" text the other screens use, and correct the comment to match. Inside the lambda, `this` is the activity, so passing it to `Toast.makeText` is fine. I still need to check whether the adapter gets notified about entries that were appended before a mid-loop throw. The Imam and category screens add a `notifyDataSetChanged()` in their catch for exactly that case.

In `onBindViewHolder`, `getString` throws on the first missing key. The catch then leaves earlier fields set and keeps the previous row's call listener. I could clear each text view and null the listener, but that has to be kept in sync with every field. I could drop bad entries at parse time instead, but that changes what the list contains. Hiding the row is simpler and matches the sibling screens. I'll set `View.INVISIBLE` in the catch and reset `View.VISIBLE` at the top of every bind, so a holder hidden for a bad row reappears when it is reused for a good one. I prefer `INVISIBLE` to `GONE` because it keeps the row's space and avoids odd layout jumps. A view in that state also takes no clicks, so it can't dial a stale number.

Tests should check these cases:
- A response without "others" shows the Toast.
- An entry missing a key binds to an invisible row.
- A holder recycled from a bad row to a good one is visible again and dials the right number.
- Repeated fetches use the same queue instance.